When the phone verification request fails to start because of an IllegalArgumentException, the error is only logged. The dialog then stays open until its timer closes it, and the caller never learns anything went wrong. The caller should be told of the failure and the dialog should close right away. Separately, on a successful verification the dialog should close only after the verified state is saved and the listener is notified.

Right now, when initiating the Sinch verification throws IllegalArgumentException in onSuccess, the catch block only calls AppLogger.logErrorWithCause. The user sees a dialog sitting there until the timer dismisses it, and the listener is never notified. I'll have the catch call listener.onError(e, phoneNumber) and then dismiss(), so the caller can react and the dialog closes immediately instead of waiting for the timer.

In the verified path, dismiss() is the first call inside a try that catches IllegalStateException. The comment there notes that a throw skips the remaining steps. So if dismiss fails after state is saved, setVerified, setPhoneNumber and listener.onCancel never run, and the verification is lost. Moving dismiss() to the end makes the prefs writes and the listener callback happen first, and only the closing can be skipped. A test should check that an IllegalStateException from dismiss still leaves verified set to true and the number stored, and that a bad-argument failure reaches onError and closes the dialog. I should also check whether dismiss() in the onSuccess catch can itself throw IllegalStateException, since nothing there catches it.